Basket parsing mishandles a couple of inputs. The seconds-to-milliseconds conversion glues text onto whatever comes in, so a missing time becomes the literal string "null000", and a value that isn't a plain integer string produces something that isn't a valid millisecond value. Separately, computing the basket's total quantity crashes if an item list contains a null entry. I want absent or unparseable times to come back as null, valid ones converted numerically, and null items ignored when totalling quantities.

Right now timeStringInMillis returns timeInSeconds + PER_THOUSAND. That is a plain string append, and the javadoc on the constant even admits that a null input gives "null000". An input with surrounding whitespace or a fractional part such as "1700000000.5" also comes out as garbage, because "000" is just tacked onto the end. The output is a millisecond string, so downstream code probably parses it as a number and will either fail or misread it.

I'd rather not strip or validate the string myself. I'll parse it as a BigDecimal after trimming and shift the decimal point right by PER_THOUSAND.length(), which is three places. Then toBigInteger drops any sub-millisecond fraction, and toString gives plain digits. BigDecimal avoids long overflow and keeps fractional seconds precise. I'll return null for a null input and catch NumberFormatException for anything non-numeric, which covers empty and blank strings too. Since PER_THOUSAND now means the shift width, its javadoc needs rewording. I'll also check whether callers handle a null millisecond value.

calculateTotalQuantityIn already tolerates a null group or a null item list, but it calls getQuantity on each item directly, so a null element throws. I'll skip null items and update that method's doc comment to match. Tests should cover "1700000000" becoming "1700000000000", null giving null, "abc" and "" giving null, padded input being trimmed, a fractional input truncated to whole milliseconds, and a quantity total over a list that contains a null item.